Click listeners on the home, more and contact-us screens are attached through a helper whose name, `b`, says nothing about what it does. Right next to it is another helper that appears to do the same thing under a descriptive name. Readers can't tell the two apart, and new code may pick either one. I want one clearly named way to attach a click listener on these screens, with every screen using it. Click behaviour must stay exactly the same: every button and link still responds as it does today.

Today `HomeFragment` binds its profile image, transfer-and-pay, branch-and-ATM, logon, GDPR subtitle, close and cardless-cash views through `WebViewUtils.b(view, listener)`. `MoreFragment` uses `b` for the what's-new row, and `ContactUsFragment` uses it for its logon button and can't-logon text. The body of `b` only calls `view.setOnClickListener(listener)`. The method just above it in `WebViewUtils` has the same body. So there is no behavioural reason for `b` to exist, only an unclear name.

Rather than keep `b` and add a comment, or leave it as an alias, I'll point every caller at `setClickListener` and delete `b`. Leaving an alias would keep the two-names problem. Probably `setClickListener` is the existing method with the same body, so nothing new has to be written. I still need to confirm its signature takes a `View` and an `OnClickListener`. `ContactUsFragment` passes a casted `Button` and an anonymous `DebouncedClickListener2`, so overload resolution has to land on the right method. Because `b` is deleted, the compiler will flag any caller I miss. I'll still search the whole project for other uses, including reflection or string references, which are unlikely but worth a look.

The cardless-cash button is a case to keep. Its listener is bound only in the tab-resume path, when the switch allows the button to show, and that ordering must stay as it is. The same goes for the GDPR views, which are bound only when `gdpr.enabled` is true and the flow isn't done. A test should check that each of these views still fires its listener on click. It should also check that cardless cash stays unbound when the switch hides it.